Long (queued) writes from a GATT client to our server don't work. When a client sends prepare-write requests for a characteristic or descriptor, it gets no reply until the final execute, so it stalls or times out. A prepare request needs an immediate success reply that echoes back the offset and data, as clients expect. Also, executing or cancelling a queued write currently affects every queued write, including those from other connected devices. It should only apply to the writes that device queued. This matters for payloads that don't fit in one write.

Today both write callbacks build an `action` that forwards the value to the `serverSideConnections` entry for the device. When `responseNeeded` is set, that action also calls `server.sendResponse` with the mapped status and an empty payload. For a normal write the action goes straight into `arbiter.enqueueAction`. For a prepared write it is only appended to `preparedActions`, and it runs when `onExecuteWrite` arrives with `execute` true. The result is that the reply to a prepare request is held until execution. A client doing a long write waits for each prepare reply before it sends the next chunk or the execute request, so the exchange never gets going.

There is a second fault in `onExecuteWrite`. It enqueues every entry in `preparedActions` and then clears the whole list, no matter which device sent the execute. If two clients queue writes at once, one client's execute commits the other's chunks, and one client's cancel throws them away.

For the reply, I'll answer the prepare request as it arrives. I'll send `BluetoothGatt.GATT_SUCCESS` with the same offset and the received value, since a prepare reply is expected to echo the data back. I'll route that through `arbiter.enqueueAction`, as the other replies are, so it keeps the ordering the arbiter gives. Inside the deferred action, the response branch must then be skipped for prepared writes. Otherwise a second reply would go out for the same `requestId` at execute time. The connection's write result on execute is therefore no longer reported per chunk. The reply to the execute request itself stays as it is, status 0 with an empty payload.

For per-device scoping, the obvious route is a map from device address to a list of actions. That would change the type of `preparedActions` and every place that touches it. Instead I'll keep a parallel `preparedDevices` list, appended under the same `preparedActions` lock right next to each action. In `onExecuteWrite` I'll collect the indices whose address matches the device. I'll enqueue those actions in order only when `execute` is true, and remove those entries whether or not it is true. Removal has to run on the indices in reverse, and on both lists, so earlier removals don't shift later indices and the lists stay aligned. Entries from other devices keep their place and their relative order.

A test should do a long write of several prepare chunks for a characteristic and for a descriptor. Each chunk should get an immediate success reply with the matching offset and value. Nothing should reach the connection until execute, and then the chunks should arrive in order. A cancel (`execute` false) should drop only that device's chunks. With two devices interleaving prepares, one device's execute or cancel must leave the other's queue intact, and the other's later execute should still deliver its own chunks.